Two small spots in InitSequence carry needless temporaries. One is a local image variable in the table label provider's getImage. The other is a final copy of the projectSelectionChanged parameter, kept only so an anonymous Runnable can use it. They add noise without changing behaviour. Tidy them so the code reads more directly, with identical behaviour.

In the label provider's getImage, a Bean's image is fetched from SharedPEImages.getBeanImage and stored in a local named another. That local is used once, to pass to UtilsImage.addBorderForTable. I can inline the call and drop the vague name. The result and its null branch for non-Bean objects stay exactly as they are.

In projectSelectionChanged, the parameter projectPE is copied into a final local, projectToSet, which the Runnable given to UIJobHelper.runUIJob reads. That copy is probably left over from a time when captured variables had to be declared final. Java 8 and later accept effectively final captures. So I rename the parameter itself to projectToSet, delete the copy, and update the @param Javadoc to match. The Runnable body then needs no change. The disposed-control early return stays first.

I must confirm the parameter is never reassigned in the method body, or it stops being effectively final. This needs no new test. The existing behaviour should simply compile and pass unchanged.